The customization-tour requests in CustomizationRequest (list, details, activity and activity enrollment) share one static message bean. When two of these requests are in flight at once, the earlier call's response ends up filling the bean of the later call. The wrong tag or data can then reach the screen that is listening. Each request should deliver its own result, tagged with the tag it was started with, no matter how many requests overlap or in what order responses arrive.

Today getCusList, getCusDetails, cusActivity and cusEnroll each assign a fresh MessageBean to the static field msgInfo and set its tag. They then pass anonymous Response listeners to executeString. Those callbacks probably read msgInfo when the response arrives, not when the request is sent. So if a second call overwrites the field before the first response comes back, the first response fills the second call's bean. The doc comment on the field already admits this: the callbacks fill the bean of the latest call. This is the cause of the mixed-up results.

The smallest fix is to give each method its own final local MessageBean with the same name, msgInfo. The anonymous listeners then capture that local instead of the static field. Because the name is unchanged, the callback bodies do not need to be touched. The local shadows the field, so every existing reference inside the method now points at the per-call bean. I'm not synchronizing or queueing the calls, because that would serialize unrelated requests for no gain. I'm leaving the static field declared for now, since I'd want to check that no other code reads it before deleting it. Its comment has to change so it no longer describes behaviour that stops being true.

A test should start two of these requests with different tags. It should make the responses come back in reverse order and check that each delivered bean carries its own tag and its own data.